The dream list screen leaks its search debounce subscriptions. Each time the fragment's view is created, it starts listening to the search input, text input and number input streams. Those listeners are never stopped when the view is torn down. After the fragment goes through several view lifecycles, for example when it is put on the back stack and returned to, old listeners keep running alongside new ones. A single burst of typing can then trigger the query handler more than once, against views that no longer exist. Each view instance should have exactly one active listener per stream, and none should outlive the view.

Today the view setup code subscribes to inputDebounce, textDebounce and numberDebounce. The first two are debounced by 500 ms and the last by 600 ms, and each forwards to a CartonQueryHandler with index 0, 1 or 2. The Disposable from each subscribe call is thrown away. The three subjects are fields of the fragment, so they outlive the view. Every time the view is recreated, another subscriber is attached to the same subject, and nothing disposes the earlier ones. Stale subscribers keep calling CartonQueryHandler, which probably touches views or the adapter from a destroyed hierarchy. They also multiply query work per keystroke.

The fix is to collect those three Disposables into a CompositeDisposable owned by the fragment and clear it in onDestroyView, before calling super. I use clear rather than dispose because the fragment instance survives and the same container has to accept new subscriptions on the next view creation. A disposed CompositeDisposable would silently dispose anything added later. I tie the subscriptions to the view, not to onDestroy, because they are created alongside view setup and feed view-bound handlers. Disposing only in onDestroy would still let them pile up across back-stack round trips. The subjects themselves stay as fields and keep working, since clearing the subscribers does not terminate them. A pending debounced emission at teardown is simply dropped, which is the right behaviour. The existing onDestroy may do its own cleanup and still needs a look for anything overlapping.

A test should create the view, destroy it, and create it again. It should then push one value into each subject, advance a test scheduler past the debounce window, and assert that each handler runs exactly once. It should also assert that nothing runs after onDestroyView.